The current user's id is read through several differently-located DataHolder classes with inconsistent accessors (userId, getUserId(), getCurrentUserId(), userId3). Ownership checks such as who may delete a comment should all read one session source, so they agree.

In CommentLongClickListener, the long-click handler returns true without offering delete when the comment's userId differs from the current user and the view model's contentId also differs. It reads the current user from user.session.DataHolder. Elsewhere the same value comes from app.session, app.global or app.user.session DataHolder classes, through different getters. Those are fragile places for permission checks. I'm moving every caller to the single UserSession.getInstance().userId, which already exists in user.session and which the header-choose callback uses for loginResponse.

Here the change is only the import and the two lookups. The condition, including the contentId comparison the comment describes, stays exactly as it is. I won't rework that logic in the same step. The sibling listeners and fragments need the same swap, and the old holders need a check for remaining users. A test should confirm that delete is offered only for the comment author or the matching contentId.